The player-name dialog in GameScreen sets its window size with the bare numbers -1 and -2. Nobody reading it can tell that this means full width and content height. The call should say what it means, with no change in how the dialog looks or behaves.

In the method that shows the player-name dialog, GameScreen sets the button text to "اضافة" or "تعديل" depending on whether position is -1. It then attaches a PlayerNameDialogListener, shows the dialog, and calls getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window already stretches to full width and wraps its height. The only problem is readability, because -1 already means "new player" a few lines above, so the magic numbers are easy to misread.

I'll pass the named constants instead, which means adding an import for android.view.ViewGroup. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the usual way to spell it. Behaviour is identical, so no other code needs to change. A test would only need to confirm the dialog window is still full width with wrapped height after show(). Keeping setLayout after dialog.show() matters, since the window's attributes can be reset when it is first shown.